The tag-response parser in RFIDData has local and field names that hide what they hold. The index field is `TagIndex`, capitalised like a type, while every sibling field is lower camel case. The UII length is held in `num`, and the two-byte result code in `work`. Anyone reading the parsing of the binary response has to work out from the arithmetic what each value means. I want these renamed so the code says what it holds, with no change to parsing, to the values returned or to the public API. The same kind of cleanup is being done across the SDK.

The parser walks a binary response with a running `nextPos`. First it optionally reads a 4-byte little-endian index into the field `TagIndex`. Next it reads a 2-byte little-endian length into a local called `num`, then copies that many bytes into `tagUii`. After RSSI, PC and phase, it reads a 2-byte little-endian result code into a local called `work`, except for RFUGI. That local starts at -1 and is switched on to set `tagCommResult`. Later it gates whether the RFUGR data block is read at all. None of this logic is wrong. The trouble is only that `work` and `num` say nothing, and that `TagIndex` breaks the lower-camel-case pattern of `tagUii`, `tagPc` and `tagRssi`.

The plan is purely mechanical. `TagIndex` becomes `tagIndex`, `num` becomes `uiiLength`, and `work` becomes `resultCode`. The comments that name these values follow the renames. The comment on the RFUGI case is rewrapped so it still reads correctly with the longer name. I keep `len` in the data block as it is, because its scope is tiny and the comment right above it already explains it. I also keep the public getter `getIndex()` under its current name. Renaming it to match the field would break callers for no gain, so only its return expression changes.

The points that need care are about preserving behaviour, not new edge cases. The -1 default of `resultCode` must stay, because RFUGR's data block checks `0 == resultCode`. An RFUGI response never sets the value, so it must not look like a success. The byte arithmetic stays exactly as it is. This includes the existing quirk that a top index byte of 0x80 or more overflows into a negative int. That quirk is not fixed here, and the rename should not hide it. `tagIndex` is private, so the rename stays inside this class. Reflection or serialization by field name would break, though, so a quick search for any such use is still worth doing. The parallel renames in other classes of the same cleanup (`cmdRet`, `response`, `code`, `i`) are independent and do not touch this parser.

Since nothing observable should change, the useful test is a regression one. It should parse a known RFUGR response with index, a 12-byte UII, RSSI, PC and result 0 plus data, and check `getIndex()`, the UII bytes, `getResult()` and the data. It should also parse an RFUGI response and confirm that no data is read and the result stays OK. Finally, it should parse a response with a nonzero listed code and check the mapped `RFIDResult`.